Our flight booking and check-in code is full of explicit casts on values whose declared types already match. The purchase confirmation presenter, the meal extras loader, the check-in helper and the check-in seats fragment all do this. Examples are casting a leg detail to ConfirmationFlightLeg, a passenger to Passenger, and an air journey to AirJourney. These casts make long conditions hard to read, and they raise redundant-cast warnings that hide warnings we care about. Please remove the unnecessary casts wherever the types already line up. Nothing the app does should change.

In the purchase confirmation presenter, the one-way or return decision and the analytics block both read the first leg through LegDetailsHelper.getLegDetail(confirmationData, 0). Every call except the null checks is wrapped in a cast to ConfirmationFlightLeg before getSegmentDetails() is called. The inbound leg at index 1 gets the same cast. In the passenger loop, bookFlight.getPassengers().get(i) is cast to Passenger. These casts make each condition line much longer and noisier than its logic. They probably date from a time when these accessors returned raw or less specific types. If the accessors are now typed, the casts do nothing.

The key thing to check first is the declared return types. A cast can only be dropped if LegDetailsHelper.getLegDetail is declared to return ConfirmationFlightLeg, or a subtype of it. Likewise, getPassengers() needs to be a List<Passenger>. In the other files, getAirJourneys() needs to be a List<AirJourney>, cacheSegments a List<CacheSegment>, and getCodeList() a list of CodeList. If any of them returns a supertype or a raw list, removing the cast fails to compile rather than failing quietly, so the compiler catches a wrong guess. I'll check each declaration rather than rely on the IDE warning alone. The one exception is inflater.inflate, which returns View, so that cast is plainly redundant.

I could add local variables to hold the leg, which would remove the repeated getLegDetail calls too. That changes the structure and how many times the helper is called, though, and this task is only about readability and warnings. So I'll keep every expression as it is and strip only the cast and its surrounding parentheses. That keeps the edit mechanical and easy to review.

On edge cases: an upcast or same-type cast has no runtime effect. Casting null succeeds, and a value of the declared type never throws ClassCastException, so removing these casts changes neither the null checks nor control flow. The null checks on the leg and its segment list are unchanged, as are the parsing of depart times and the name assembly from first and family name. The same change goes in MealExtrasLoader, CheckInHelper and CheckInSeatsFragment, where the pattern is identical. The ConfirmationFlightLeg import in the presenter may become unused once the casts are gone, so that needs a look. Imports such as Passenger and ConfirmationFlightSegment are still referenced.

Since the behaviour doesn't change, the main test is that the project compiles cleanly and the existing tests still pass. A test of the confirmation presenter should still cover one-way and return events. One case should have a single segment on the first leg and another should have two or more. It should also check that the passenger name string comes out the same as before, which shows the simplified expressions read the same data. A redundant-cast check in lint would stop this pattern from coming back.